Several Parcelable creators in app.model, including the Settings creator, read their fields through a reader class from Google Play services' internal safeparcel package. That ties the model to a GMS-internal API the project doesn't control. The creators should read parcels through the project's own reader instead. Wire-format behaviour must stay identical: the same field ids, the same defaults, unknown fields skipped, and the same end check.

Today createFromParcel in the Settings creator calls SafeParcelReader.validateObjectHeader to get the object's end offset. It loops while dataPosition is below that offset, reads each header, and switches on getFieldId. Field 2 goes to readInt, field 3 goes to createParcelable with RecommendationService.CREATOR, and anything else goes to skipUnknownField. It then calls ensureAtEnd before building Settings. The sibling creators follow the same pattern, some using createTypedList for lists. The simplest move is a reader in app.model with the same static method names and signatures. Each call site then only changes its class qualifier and drops the com.google import, because no import is needed within the package. Rewriting the loops or merging the creators would add risk for no gain.

The semantics have to carry over exactly. Missing fields keep 0 and null, a repeated id keeps the last value, and unknown ids are skipped without breaking the read. The ensureAtEnd check must behave as it did before. Every creator in the package needs the same swap, and the GMS dependency can probably go once nothing else uses it, which still needs checking. A test should round-trip a parcel with fields 2 and 3 plus an extra unknown field and confirm the values come back. It should also confirm that an absent field 3 yields null.